The disk cache's FaultHidingSink can only be built from the internal sink type `ni.e0_2`. Callers holding a standard okio `Sink` cannot wrap it without converting first. It should accept an ordinary okio `Sink`, so it works with the rest of the okio-based I/O code.

Right now FaultHidingSink extends `m_2` and takes an `e0_2` delegate, which it passes to `super(sink)`. The class also null-checks the delegate as "delegate" and stores `onException`. The hidden-fault behaviour sits in this class, and the constructor's parameter type is the only barrier for code that holds a plain `okio.Sink`. The fix is to change the parameter to `Sink` and drop the `e0_2` import. Converting at every call site would spread the odd internal type further, so I prefer changing the signature here.

This only compiles if `m_2`'s constructor accepts an `okio.Sink`. That probably means the forwarding base class also moves to `Sink`, which is one of the other changes I still need to confirm. Existing callers that pass `e0_2` need a look too. A test should wrap a plain okio `Sink` that throws on write. It should check that `hasErrors` becomes true, that `onException` runs, and that later write, flush and close calls are dropped.